BaseActivity now takes a presenter type parameter, so screens that extend it with no type argument, such as StyleCardMoreActivity, no longer compile. These presenter-less activities need to be updated to the generic base class so the modules build again, with no change in behaviour.

StyleCardMoreActivity extends BaseActivity with no type argument. BaseActivity in the core base package appears to have become generic over a presenter, so the bare supertype reference is now a compile error. This activity has no presenter of its own, and the same is true of many other routed activities across the main, me and news modules. I could write a dedicated no-op presenter class for screens like these, but that would mean adding a new type. It is simpler to use a star projection, BasePresenter<*>, as the type argument. This fits when the activity never uses its presenter in a typed way.

I need to import BasePresenter from the dao presenter package. Every other activity that subclasses BaseActivity has to change in the same way, open classes like LabelNewsActivity included. I should check whether BaseActivity creates or calls the presenter on a null or default path. The main test is that everything compiles and that the activities still launch and behave the same.